The payment instruction screen renders its rows from item view models, but three kinds of rows never appear. These are the QRIS payment guide text, the promotional banner, and the button that takes the user back to the campaign. A QRIS payer sees no guide. Upselling banners never show and so are never tapped. A user who wants to return to the campaign they were donating to has no button for it. All three rows should render in the instruction list. Tapping a banner or the back button should report the matching action to the screen's listener.

InstructionItem dispatches on the type of each ItemViewModel with a when expression. It covers the guide and check-status buttons, back-to-home, top-up cancel and help, transfer, VA and QRIS info, tipping info, and others. QRISPaymentGuideItemViewModel, BannerItemViewModel and BackButtonItemViewModel have no branch. So even when the screen's list includes them, they produce nothing. The fix is to add three branches next to the existing button branches.

The QRIS guide arrives as HTML in guideHtml. I will parse it with HtmlCompat.fromHtml in compact mode and call toString. That yields plain text with the tags removed, which fits a plain Text with TypographyStyles.body. Any bold or links in the guide are lost. Converting spans to an AnnotatedString would keep them, but plain text is enough for a guide and matches how the other rows use Text. The banner is an Image loaded with rememberAsyncImagePainter, the same coil approach this file already imports. It fills the width and is clickable. A tap sends PaymentInstructionAction.OnBannerClicked carrying the upsellingName and destinationUrl, so the screen can track the upsell and open the link. The back button reuses ActionButton with R.string.summary_back_to_campaign and sends BackToCampaignClicked, like the back-to-home branch does.

Several things outside this branch need to exist or change as well. OnBannerClicked and BackToCampaignClicked need to exist on PaymentInstructionAction. The summary_back_to_campaign string needs to exist. Whoever handles the listener has to act on the new actions. BannerItemViewModel lives in a different package, com.alvitec.android.payment.summary.model, so it needs its own import. The banner has no content description, which I accept for a decorative promo image. If imageUrl is empty or fails to load, the Image probably collapses to nothing, but the row stays clickable.

A test should check three things. First, a QRIS guide item with HTML markup renders its text without tags. Second, tapping a banner emits OnBannerClicked with exactly that item's name and URL. Third, the back button emits BackToCampaignClicked and not BackToHomeButtonPressed.